The bottom edit panel's view model no longer fits the rest of the editor. It still inherits from the old `app.base.BaseViewModel`, while the fragments are moving to the shared `app.core2` base classes. It also holds its item list in a holder of unclear type (`z_2`, updated through `n`), so callers cannot see that it carries a list of `BottomEditBean`. The default panel also shows one entry (`DrawableIds.p` / `StringRes.A`) that fires the same action as the entry just before it. The panel should use the shared base, expose a clearly typed observable item list, and drop that redundant entry.

Right now `BottomEditViewModel` extends `BaseViewModel` from `app.base`. It keeps its items in a private `beans` field of type `z_2`, and it pushes every list through `beans.n(...)`: in `loadBeans` and in each branch of `loadBeansForType` (types 7, 5, 1, 2, 3 and 4). `getBeans()` returns that same `z_2`. The name says nothing about what it holds. `BottomEditFragment` is moving to `app.core2.BaseBindingFragment` and will observe through `getBeans()`, because `beans` is private. So whatever `getBeans()` returns has to be a real observable list of `BottomEditBean`.

I will make `beans` a `MutableLiveData<List<BottomEditBean>>` and have `getBeans()` return that type. Every `n(...)` call becomes `setValue(...)`. These loaders run from the fragment's `setupObservers` on the main thread, so a synchronous set is the right fit and `postValue` is not needed. The base class moves to `app.core2.BaseViewModel`, the same base the other fragments will import. I keep the constructor shape as it is, taking an `Application` and passing it up. The fragment still creates the model through `AndroidViewModelFactory`, so that factory needs a constructor that takes only the `Application`. I should confirm the new base accepts that argument.

In the default list from `loadBeans`, two consecutive entries both call `action.g()`. The second one uses `DrawableIds.p` and `StringRes.A`. I will drop it so the panel does not show two buttons that do the same thing. The entry before it and the later `DrawableIds.o` / `StringRes.K` entry wired to `action.f()` stay. Removing it shifts the positions of any later items. Anything that maps a clicked position back to an action, such as `initialTab` handling or `onItemClick` consumers, still needs a look.

A test should load the default beans and check three things: the list no longer contains the `DrawableIds.p` / `StringRes.A` entry, no two entries in a row call `g()`, and the `DrawableIds.o` entry is still present. It should also check that each handled type in `loadBeansForType` sets a non-null value on the LiveData returned by `getBeans()`.